The listener that syncs the personal-center header after its animation is typed against unclear names (`a_2.a_3`, with callbacks `a`, `b` and `c`) rather than the animation library's public listener interface. It should build against the standard nineoldandroids API and read clearly. Behaviour must not change: when the animation ends, the scroll lock and the header background still follow the same flag.

Right now `HeaderBackgroundAnimListener` implements `com.nineoldandroids.a.a_2.a_3`. Its `a` and `b` callbacks are empty. All the real work sits in `c`: it sets `owner.isScrollLocked` and calls `setSelfCenterHeaderBackgroud` on the profile fragment's `pullToRefreshLayout`, both with `selfCenterFlag`. I am moving it to `Animator.AnimatorListener`. That means `a` becomes `onAnimationStart`, `b` becomes `onAnimationCancel`, and `c` becomes `onAnimationEnd`. The public interface also declares `onAnimationRepeat`, so I add that as a no-op, or the class won't compile. I keep the state update in the end callback so the lock and the background still flip together. I update the comment, which names `c()`, to say `onAnimationEnd()`.

The same move has to reach the other-user listener in the `otherhome` package. It also covers the pull-to-refresh setup and listener in both profile fragments, and the cipher calls in `Encrypter`, so everything uses one consistent set of library names. A test should drive an animation to its end and check that `isScrollLocked` equals the flag. It should also check that the header background was set from that same flag, and that start, cancel and repeat change nothing.